The listings adapter on the buy-event screen still resolves its collaborators (row/seat rules and the config store) through the old homegrown service locator. It also loads the venue-view image through an unclear wrapper and callback interface rather than Picasso's own API. The rest of the app is moving to the shared dependency-injection container, so this class should resolve its dependencies from that container and load the image with plain Picasso calls. Behaviour must not change: the image still gets rounded corners, is re-laid out on success and is hidden on failure.

Right now the ListingsAdapter constructor ignores any injected collaborators and pulls RowSeatRules and ConfigDataStore from di.ServiceLocator.get, casting each result. The venue image in the row binding goes through r_2.g().m(vfsUrl).t(...).l(view, LoadCallbacks.Callback). Those short names are hard to read, and they tie the adapter to a wrapper layer that the other screens are dropping. Presenters, activities and fragments are already being moved to KoinJavaComponent.get and KoinJavaComponent.inject, and this adapter has to follow, or it depends on a locator that is going away.

The smallest correct move is a one-to-one swap. KoinJavaComponent.get replaces ServiceLocator.get and keeps the existing casts, so construction order and eager resolution stay the same. Feeding the two collaborators in through the constructor would be cleaner, but every caller would have to change, and that is a bigger refactor than this migration needs. For the image, the chain maps directly onto Picasso.get().load(vfsUrl).transform(new RoundCornerTransform(32f)).into(view, callback), with com.squareup.picasso.Callback in place of LoadCallbacks.Callback. Its onSuccess and onError match what the anonymous class already overrides, so the requestLayout on success and the hiding on failure carry over unchanged. The constructor comment still says collaborators come from ServiceLocator, so it will be stale afterwards.

The risk is at runtime. RowSeatRules and ConfigDataStore need to be declared in a Koin module that has started before the adapter is built. If they aren't, get throws instead of failing quietly, so that module setup needs a look. A test should build the adapter with Koin started and those bindings present. It should then check that a venue image load with a valid URL triggers a relayout, and that a failed load hides the view.